The support-request tests check the fake REST store for any key containing "support/requests". This makes them sensitive to anything else in the store. If another account has already filed a request, or the store holds an unrelated support entry, the "nothing was sent" check can fail wrongly. The "exactly one ticket" lookup can also break or pick the wrong ticket. The tests should look only at the request filed by the account signed in for that test, so they stay reliable no matter what else the shared store contains.

Today SupportTest finds tickets by scanning launcher.rest.store for a key that merely contains "support/requests". In the validation test it checks that no such key exists after an incomplete form, then uses single to fetch the ticket once the description is filled. The attachments test does the same lookup. A substring match with no account part is fragile. Any other support entry in the store, for example one from a different account, turns "none" into a false failure and makes "single" throw. The other file's tests are also being moved to spots apart from one another, which points to shared state between tests that I should not rely on.

The fix is to scope the match to the signed-in user. launcher.rest.accounts[email]!!.id gives that account's id, so I match "<id>/support/requests". That assumes the store keys support requests under a path that has the account id just before "support/requests", and I should confirm that in the fake REST layer before relying on it. I prefer this to clearing the store or matching the exact full key, because it keeps the tests independent of the rest of the path layout. The !! fails loudly if the account is missing, and that is the right result. The assertions must keep pinning down three things: nothing is stored for this user after an invalid send, exactly one ticket with the expected fields after a valid send, and the shown request number matching the ticket's key.